Several page jobs in the app's web shell misbehave. Asking to decrease the app badge before any count has been stored should do nothing harmful. Asking to set the status bar to something that is not a colour, such as "orange", should be ignored rather than shown or remembered. Links to other sites should open in the phone's browser instead of inside the app's web view, where those pages can reach the app's JavaScript bridge. The web view should also stop loading mixed content. The page tests should cover all of this.

For the badge, the 0x0C handler reads "red" from SPUtils with an empty default and passes it to Integer.parseInt. Calling "decrebadge" before any "setbadge" therefore fails on an empty string. The fix is a default of "0". In badgeSetThenDecreased I call "decrebadge" first, then keep the existing "setbadge+5" checks, so the test proves that the first decrease no longer fails and does not upset the count that follows. For the bar colour, I add an invalid "setbarcolor+orange" call after the valid "#FF5722" one. The test then checks that a freshly set up MainActivity still starts with #FF5722. That shows the bad value was not saved over the good one.

For links, shouldOverrideUrlLoading in MainActivity currently loads any URL in the web view. I compare the host of the requested URL with the host of mUrl. When they differ, the handler starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true so nothing loads in place. I compare by host rather than by path prefix, so any page on the app's own server still stays inside the web view. Alongside this, WebUtils moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The new foreignLinkOpensOutside test first asserts the mixed content mode on the real web view's settings. It then sends an own-host notice URL built from base() through the client and expects lastUrl to match it. A foreign URL should return true and leave lastUrl unchanged. The next started activity should be an ACTION_VIEW carrying exactly that foreign Uri. I need to check that base() in TestSupport gives the same host as mUrl, or the own-host case will be wrongly sent out to the browser.